Tapping a course task item in the task list adapter does nothing. The click handler reads the task id and then discards it, so users never reach the task's detail page. A tap should open the detail screen for that task.

In CourseTaskItemDelegate, the click listener runs its early-return guard and then just calls courseTaskBean.getCourseTaskId() and throws the result away. The navigation was clearly meant to go there but never got wired. The same dead call appears in StudyCommonListActivity and PublicSearchItemDelegate. To be consistent, I route all of them through one entry point, CourseDetailActivity.intentToStudyTaskDetail, rather than building an Intent by hand in each adapter.

This bean only gives me a task id here, so I pass an empty string for the course id, the task id, and 1 as the last argument, as the other task-id-only call site in StudyCommonListActivity does. I still need to check that CourseDetailActivity handles an empty course id by resolving it from the task id. I also need to add the import. A test should check that tapping an item starts CourseDetailActivity with the matching task id, and that the existing guard still stops navigation when it returns early.